The parental settings helpers no longer compile against the reworked config model and user manager APIs. The reset-PIN-by-email toggle is now read as a property, and the user has to be read without a composable getter. The parental checks still have to answer the same way as before.

Today `isResetPinByEmailEnabled()` calls `isResetPinByEmailEnabled()` as a function on `featureTogglesByDevice`. The email check reads `userManager.user?.email`. Both call shapes are gone. The feature toggle model now exposes some flags as properties; the sibling settings for channel maps filter and welcome page moved the same way. `UserManager` dropped the `@get:Composable` `user` property in favour of a suspend `getUser()` and a plain `getCachedUser()`. The email helper is a plain, non-suspending function and is not composable. So I use `getCachedUser()`: it needs no coroutine and makes no request.

Fallbacks stay as they are. A null config or null toggles still gives false. A missing user or missing email still becomes an empty string, which fails the pattern check. A test should cover a cached user whose email domain is blacklisted or not, and the case with no cached user. The other callers of `user` across the project probably still need a look.